When someone adds a document from the camera, the captured photo can be lost. Android may destroy the screen while the camera app is in front, and after that the screen no longer knows where the photo went, so the result is dropped. Copying a picked image to a temp location also leaves streams open whenever reading or writing fails. A failure while handling the chosen source also leaves the user stuck on the source screen, and the caller is never told. The photo should survive recreation, streams should always close, and failures should end the flow cleanly.

Right now `imageUri` is a static field on `DocumentSourcesActivity`. It holds the location where the camera writes its picture. A static survives a configuration change, but it does not survive process death, and that happens often while the camera app is in the foreground. When the activity is recreated, `imageUri` is null and the captured image is lost. Nothing is written to the saved-instance Bundle. I will add `onSaveInstanceState` to store the Uri under a private key. In `onCreate` I will read it back, but only when the static is still null, so a live value in the same process wins over the saved one. The Uri is Parcelable, so `putParcelable` and `getParcelable` work directly. Storing a null is harmless.

`saveImageToTempPlace` opens an InputStream from the content resolver and a FileOutputStream. It closes both only on the success path. If creating the `FileOutputStream`, the read loop or the write throws, the catch prints the stack trace and the streams leak. I am not switching to try-with-resources. Instead I will hoist both streams out of the try, initialise them to null, and close them in a finally through a small `closeQuietly(Closeable)` helper. It null-checks and swallows the IOException from close. That covers the case where the input opened but creating the output failed. The method still returns `imagePath` even when the copy fails, which is the same as today's behaviour. I am leaving that alone.

In the later method that wraps its work in a try, an exception today is only printed, and the activity stays open with nothing happening. I will call `broadcastAddDocumentEvent(true)` and then `finish()` in that catch, so the listener hears that the flow ended and the screen closes. I still need to check that `true` in `broadcastAddDocumentEvent` means the outcome listeners expect on failure, and that finishing from inside the callback context is acceptable there.

For tests, I would start the camera source, force process death (for example with "don't keep activities"), return a result, and check that the image is still processed with the restored Uri. Another test would feed `saveImageToTempPlace` a Uri whose stream throws partway through and check that both streams get closed. A third would make the processing step throw and check that the add-document event is broadcast and the activity finishes.